The date extension helpers are hard to read. The age check in `isOver18` uses a cryptic local name, and the comment on `ceilToHalfHour` refers to an unexplained "S()". I want the names and comments to state plainly what they mean, so the logic can be checked without guessing. Behaviour must stay the same.

In `isOver18` the local `yf` holds `start.year - year`, the year difference between now and the receiver. Anything above 18 returns true. Exactly 18 falls through to the month and day comparisons. The name gives a reader no hint of this, so I'm renaming it to `yearDifference`. The two comparisons stay as they are, `> 18` and `== 18`. In `ceilToHalfHour` the comment explains that a value of 15 adds 15 minutes and 30 adds 30, but it calls the value "S()", which is unclear. What the code actually reads is `minuteOfHour`, so the comment should name that.

This is a readability-only change. No conditions, bounds or arithmetic move, and both functions behave exactly as before. No other files change alongside this one. Any reference to these names elsewhere probably still needs a look, though a local variable can't leak outside its function. Existing tests should pass unchanged. A test pinning the exactly-18 boundary (same month and day counts as true) would guard against regressions.